On the start screen, the white hint text (the screen's RotateText) is not shown the way the icons are. It should stand turned by 270 degrees about the screen's centre, as the icons do, so users can read it in the same orientation.

Today the start-screen test only checks that the view holds two children and that the second is a RotateText, and that a tap at (0, -25) starts nothing. Nothing checks where the text actually lands when the view draws. My guess is that the text's rotation uses a different pivot or transform than the icons, so it ends up off-centre or outside the visible area. I want to make the text rotate by 270 about the screen's centre, the same way the icons are drawn, rather than adjust offsets by hand for one screen size. I still need to look at how the icons build their transform so both share it.

The test should render the view into a bitmap with the draw helper and scan the column at W / 2 from y 150 up to 220. It counts pixels whose red channel is above 128 and requires more than 10 of them. That proves the white text crosses the centre column without depending on exact glyph shapes or font rendering. The tap check afterwards stays, so the extra child still starts no activity.